The login screen no longer matches the shared fragment base and helper APIs that the other screens now use. Its lifecycle hook, screen-name override, result handling, error display, message dialog and field bindings all use the old names, so it falls out of step with the register and forgot-password screens and probably fails to build. It should follow the same conventions as those screens: the same setup and analytics hooks, the same loading-state handling, and the same field-change callbacks. Behaviour stays the same: trimmed credentials, an immediate loader, and localized error messages.

Today LoginFragment overrides `initViews()` and `screenName()`. It shows field errors through a `showFieldErrors(errorResult)` call and reacts to an in-flight request through `onEmpty`. Failures go to `showMessageDialog`. It wires text fields named `tfLoginUsername` and `tfLoginPassword` with `onTextChanged` callbacks that call setter methods on the state. The base fragment now declares `setupUi()` and `getScreenName()`, where a blank name disables screen-view logging. The sibling fragments have already moved to `onLoading`, `showMessage`, and `setTextChangeCallbacks(after = ...)`. So the old names in this file are the cause.

I keep the body of each hook as it is and only move it to the new names. `setupUi` still runs the redirection text, click listeners, text fields and observers, and the screen name stays "login_screen". Field errors now go through the `errorResult.showFieldErrors(this)` extension form. The loading branch still calls `loadingHelper.show(0L)` so there is no delay, and I reword its comment to talk about loading rather than empty. Error text is still resolved against `requireContext()` so it follows the active locale. The binding now exposes `emailField` and `passwordField`, so the first field becomes email-based. I assign `state.email` and `state.password` directly, still trimmed. I need to check that the login state class really exposes writable `email` and `password` properties and that the layout ids match. I also need to confirm that the `showFieldErrors` extension and `showMessage` accept these arguments.

A test should confirm three things: leading and trailing spaces never reach the stored email or password, a loading result shows the loader immediately, and an error result hides the loader and shows the localized message flagged as an error.